The parameter-settings screen's private helper methods have short, cryptic names (reUI, ropret, CreatethdAckRt, lcreate, lcres), and two local bitmaps are called b1 and b2. This makes the read and write flows, including the two-step Reserve_1 path and the acknowledgement re-read, hard to follow and risky to change. I want each helper and those locals to have a name that says what it does, with the comments that mention them updated to match. The screen must behave exactly as it does now: the same commands, timers, dialogs and visibility rules.

The fragment drives several device exchanges through private helpers whose names say nothing about their purpose. reUI shows the expandable list and the bottom data bar only when netInfo.getNumList() is non-empty and TalvefenService.isModeActive() is true, and hides both otherwise. ropret sends 990003, and its comment says timer type 2 closes the loading dialog after 3 s. CreatethdAckRt sends 990001 and dismisses the dialog after 3000 ms. lcreate writes only when pending values exist and differ from the current ones, and it either starts the Reserve_1 handshake or calls lcres. lcres sends the parameter string when it is not empty, and timer type 1 closes the dialog either way. Once you know all that, the names still do not help you read the message handler. There, case 1006 dispatches on Reserve_1_oper to lcres or ropret, and the acknowledgement cases call CreatethdAckRt.

The cause is just naming, so the fix is a rename. The new names are updateListVisibility, readParams, readDeviceInfo, writePendingValues and sendParamData. Each one describes what the method does at its call sites: toggling visibility, reading parameters with 990003, re-reading device info with 990001 after a write or ack, writing the user's pending edits, and sending one parameter payload. In the image-save branch, b1 and b2 become viewImage and composedImage. That makes it clear the captured scroll view is combined with bmp and then handed to ImageDialog.

The code suggests other changes I am choosing not to make now. The method above reUI repeats the same visibility block. It is tempting to replace that copy with a call to the helper, but that block follows extra setListHeight logic, and merging them changes structure, not just names. I keep the duplicate and only update the comment that tells readers to keep both in step, so it points at the new name. I also leave the magic command codes and timer types alone. Naming them well needs knowledge of the protocol that belongs in a separate change.

Everything else that has to change is comments. The note in the Reserve_1 read path says the 1006 reply "calls ropret()", and the visibility comment names reUI. Both must use the new names, or they will point at methods that no longer exist. The call sites are the view setup, the write-button click handler, the else branch of the write path, the 1006 dispatch, the two acknowledgement cases and the else branch of the read path. All of them have to be updated together.

For edge cases: all five methods are private, so no other class should call them. I still want a project-wide search for the old names in case something reaches them indirectly, such as a layout attribute or a reflective lookup, though private methods are unlikely targets for either. I also need to confirm that no new name collides with an existing member or a Fragment method. updateListVisibility and readParams are generic enough that I should check the class and its superclasses.

Since behaviour should not change, a test should pin down the observable sequence. With reserve_1_on false, a read sends 990003 directly. With it on, a read first sends 990000 and then 990003 only after a 1006 reply while Reserve_1_oper is 2. When Reserve_1_oper is 1, the 1006 reply sends the buffered Reserve_1_databk. The acknowledgement cases show their dialog and send 990001. The list and bottom bar stay hidden when the number list is empty or the mode is inactive.